Each screen that starts an image download or media scan tags it with a bare integer request code, such as 1007 in the Facebook gallery. The receivers filter the shared "imagedownload.finished" and "scanner.finished" broadcasts by matching those same numbers. These codes are scattered and easy to mistype or reuse by accident, which would make a screen react to another screen's download. We want every such code defined once and shared, so the values stay consistent and distinct.

Right now FacebookGalleryActivity builds an AsyncImageDownloadTask with the literal 1007. Its broadcast receiver then switches on the requestcode extra of "com.cysanix.adf.photopunch.imagedownload.finished" and handles only case 1007. Other screens work the same way with their own literals: 1003 for the sample gallery, 1006 for web search, 1009 for opening a punch shot, 1011 and 1012 for download in segmentation and crop, and 1010 for the segmentation media scan. Every sender and its matching receiver must agree on a number that is written twice, with nothing tying the two together. ImageCropActivity even carries a comment warning that the two must match.

I am moving each code into a named constant in one PhotoPunchConstants class under the utils package. I considered keeping a private field in each activity, but that would not stop two screens from reusing a value, so one shared place is better. The constants have to be compile-time static final ints, because the Facebook receiver uses one as a switch case label. I keep every numeric value the same, so nothing changes at runtime. In this file the only other work is the import and the two uses. Comments that quote the old numbers elsewhere need rewording. A test should check that the constants are all distinct, and that a download started from this screen still triggers its finished handler.